The fading MediaPlayer wrapper, which fades playback out and back in over 500 ms, is out of step with the rest of the playback code. It is typed against the generic ExoPlayer interface, while the service and the player connection now work with the service's concrete player class directly and no longer cast. Its animator update listener is also referenced under a name that no longer matches. The wrapper should accept the service's player as is and build again, and its fade behaviour should stay the same.

Today the wrapper holds its player in a final exoPlayer field typed as ExoPlayer, and its constructor takes that type. The constructor builds two ValueAnimators. The fade-out goes from 1.0 to 0.0 and the fade-in from 0.0 to 1.0. Each lasts 500 ms with a LinearInterpolator. Each gets an update listener built as FadeUpdateListener(this, 0) or FadeUpdateListener(this, 1), plus an AnimatorListener. The player connection is moving off the ExoPlayer and ExoPlayerImpl/BasePlayer casts. It now stores a t_2 straight from service.getPlayer() and calls getCurrentMediaItem() on it. The comment there says those casts fail unless the service's player is of that type. So the wrapper should take the same t_2 too.

I could keep ExoPlayer in the wrapper and let callers upcast. But that keeps two views of one player and leaves open the same type mismatch the connection just removed. Typing the field and constructor as t_2 is the consistent choice. The odd name is unclear, but it is what the rest of the code now uses. The update listener class should be referenced as FadeAnimatorListener. I still need to check that it takes the same (owner, int) arguments, and that 0 still means the fade-out path and 1 the fade-in path. I also need to check every place that constructs the wrapper and confirm it passes a t_2 and not a plain ExoPlayer.

Nothing about durations, interpolation or the 1.0 left and right volumes changes. A test should pin down that a wrapper built from the service's player runs the fade-out from 1.0 to 0.0 and the fade-in from 0.0 to 1.0 over 500 ms. It should also check that each animator drives the player's volume through its listener.